Test helpers that locate a view by id or visible text can't say which container to look in. When the same entry name or text appears in more than one place, tests can't reliably reach the one they mean. I want a way to name a view inside a given parent. Text that merely contains a slash must still be found as before.

Right now `find` gathers roots, the showing dialog's decor view first and then the screen, and looks for the first view matching the id or text. Nothing lets a caller narrow that to one subtree, so a repeated id or label always resolves to whichever match comes first. I'll accept "OUTER/INNER": split at the first slash, resolve OUTER with `find` itself, then run the existing `search` for INNER under that view. OUTER holds no slash, so the recursion goes only one level. Deeper nesting would depend on how `search` treats a remaining slash, which I still need to check.

A marker character risks breaking plain text lookups, so this must be a fallback. If OUTER isn't found, `find` probably throws `IllegalArgumentException`. I catch that, and also a null from `search`, and then look for the whole string as one, as today. A leading slash (index 0) is never split. A test should pin down a nested hit and a text containing a slash still resolving.